Two things in the online exam flow need fixing. The exam instructions page can come out garbled when its HTML holds characters such as '%' or '#'; it should show exactly as sent. And closing an exam does not stop its clock, so the countdown keeps ticking and can still submit the exam minutes later. A closed exam should stay closed. The classroom tests should also stop reading the screen before a sent message has appeared.

OqInstructionsActivity passes quizeTest.instructionsPage to webView.loadData. That call probably treats its content as URL-encoded data, so '%' or '#' in the HTML can break the page. loadDataWithBaseURL with a null base takes the markup as it is, and WebViewActivity gets the same switch. The instructions helper in the classroom test has to read getLastLoadDataWithBaseURL rather than getLastLoadData, because otherwise it would wait for a call that no longer happens. The exam clock is a separate problem. An existing test lets time run out and then sees "Total Questions 4", which shows the countdown submits on its own. Whatever drives it probably keeps going after onClose and after the activity is destroyed, so OqExamActivity needs a look to see where that timer is started and where it can be stopped.

The new test pins the clock down from the user's side. It starts an exam, closes it, destroys the activity, notes the text in R.id.time, idles the main looper for 20 minutes and asserts the text has not changed. That runs past the point where a live clock would have submitted. The send helper is also tightened. Right now it waits only until the input box is empty, which can happen before the message is rendered. It should also wait until screenText contains the sent text, so the returned screen always holds the message.